The Soul Furnace's counter goes back to 1 after its attack window clears, so every later window is a tick shorter than the first. Windows should all be the same length, and the boss tick test should expect the counter back at 0.

At the moment, SFtickProcedure clears DATA_JustAttacked, removes MobEffects.f_19597_ and sets DATA_counter back to 1. A comment there says later windows then end after 79 calls. The first window counts up from 0, so every window after it is one tick shorter. Nothing seems to depend on that offset. It looks like a plain off-by-one, not a deliberate tweak. The fix is to reset to 0 so each cycle starts where the first one did. Changing the threshold instead would just shift the problem onto the first window. The comment describing the 79-call behaviour goes too.

In EntityBossTickTest, the assertion that the counter is 1 after the tick that clears JustAttacked should become 0, with its comment updated to say the next window is just as long. The other checks in that sequence, that JustAttacked is false and the effect is gone, stay as they are.